The list screens that extend BaseListActivity each give the two hooks they override different names, such as loadSql, fetchSql, querySqlAsync, loadQuerySql and buildQuerySql for building the query, and loadData, loadAll and loadLocalData for fetching rows. The aim is one consistent pair of names across all subclasses, so every screen reads the same way and overrides match the base class.

In this booking-order screen (the second variant), loadSql builds the query string. When currentPage is 0 it does the work on a background thread that reads the local Jgsz list first. loadData just passes null to its callback. The sibling screens override what look like the same two hooks, but under names that differ from one subclass to the next. That makes the code hard to follow, and it probably means the base class contract is being unified under a single name. Since these are @Override methods, each subclass has to rename in step with BaseListActivity, or compilation fails.

I am renaming to buildUrl and fetchData and leaving the bodies as they are. The currentPage == 0 branch and the null passed to the callback stay exactly the same. Other screens are changing at the same time (DAO accessors, hideProgress, callback.accept), so I still need to check whether anything in this file depends on the old names. The build is the real test. A quick check that page 0 still loads should confirm the behaviour is unchanged.